The grid row content no longer compiles. The callback it stores is handed straight to the ThemeTileContent constructor, whose parameter type no longer accepts it as stored. The theme picker grid should build again, with each tile receiving the same callback as before, so the settings screen keeps working.

GridRowContent builds a ThemeTileContent for each row from its stored fields: the data cast to Settings, first and second cast to ThemePreset, plus target, callback and flag. Every one of those gets an explicit cast at the call site except target, callback and flag. Judging by the fix needed, the constructor probably takes a Y4.c_2 one-argument lambda, and the stored callback field is typed more loosely, so the call fails to type-check.

Other files are getting the same kind of explicit casts to Y4.c_2, Y4.a_2 and similar lambda types. I'll follow that pattern with a cast to Y4.c_2 at the call site. Retyping the field would ripple into whoever constructs GridRowContent, and that still needs a look. The cast changes nothing at runtime if the object already implements Y4.c_2. If it doesn't, the cast throws as soon as the row is composed. A check that the theme grid renders and that tapping a tile still fires the callback would cover both.